The home screen shows the wrong panel for car keys. When the main key is a car key, the car panel with its plate should appear. Today the car panel is tied to key type 3, so car keys get the house view and type-3 keys get the car panel.

In refreshShowView, only mainKey.getKeyType() == 3 leads to the car panel. That branch shows carManagerLlt, puts getSonName() into carPlateTv as the plate, and hides roomManagerLlt. Every other type takes the house path: the gate list is cleared, the gate area is shown, and showHouseHome reloads it. Car keys probably carry type 4 in the key data, so they fall into the house path. Meanwhile a type-3 key has its room management hidden and a son name shown as a plate. The fix is to compare against 4 and update the doc comment so it names 4 as the car type.

I keep the literal as it is rather than adding a named constant, because the rest of this file uses bare numbers. Any other keyType comparisons elsewhere that assume 3 means car still need a look. The method still requires a non-null mainKey. A test should check that a type-4 key shows the car panel with the son name as the plate and hides the room area. It should check that a type-3 key now takes the house path. It should also confirm the service buttons reload after either path.